Replacing the rows of the build list table, which clears and refills its data, can make the next repaint fail. Painting looks up the previously marked row's key, and that key may no longer exist. Repainting after a data reset should work without errors.

During a paint pass, once `passStarted` is set, the code sums the values from `timeTable.get(markedKey)`. It assumes `markedKey` still names the key picked on the previous pass. The old comment already admits the risk: if `timeTable` is cleared between passes, `get` returns null and the loop over `values()` throws. The method that clears `this.data`, adds the new rows and fires `fireTableDataChanged()` never touches `passStarted`. So the next repaint keeps going with a stale `markedKey` from the old rows.

The smallest fix is to clear `passStarted` in that method before firing the change event. The next pass then starts fresh, and `markedKey` is only read after a row from the new data has set it. I could add a null guard around the lookup instead, but that hides the stale state rather than removing it. I will rewrite the comment so it states the invariant. Other paths that remove rows probably need the same reset, which I still have to check. A test should set data, paint, replace the data with different keys, then paint again and expect no exception and correct time sums.